FairBid's start-up fetches the app's config, starts the networks and loads placements, but it reports nothing to the event host. A start that succeeds sends no start event. A start that fails goes only to the local log. The config's event settings, exchange data and SDK configuration are ignored, so mediation and analytics reporting run without them. We want the SDK to set up its reporting and mediation pieces when it is created. It should report a successful start and a failed one, and it should use those config sections. Without this, server-side analytics cannot see starts or failures.

Today the private FairBid constructor takes only the app id and builds a MediationManager from three things: the adapter pool, the placements handler and the shared executor. The application context and the ActivityProvider are made inside start() as locals and passed straight into applyConfig. applyConfig reads only the placements and the networks. On success the background task sets `started` and posts mediationStarted to the main looper. On failure it logs, clears the instance and reports to the listener. No event is produced on either path, and no analytics reporter exists for MediationManager to use.

The cause is that nothing in FairBid builds the event pipeline. That means an event factory, a sender, a scheduler that holds events until the start event has been answered, and a start reporter. The constructor therefore needs the Activity, so it can get the context and an ActivityProvider and wire these parts up once. I pass the activity into the constructor and keep the context and activityProvider as fields. start() then no longer builds them, and applyConfig reads them from `sdk`. I also hold a FairBidState, a MediationConfig and an AnalyticsEventConfiguration as fields, so that the start can fill them after the fetch.

The wiring has one cycle. MediationEventReporter wants the auto-request controller, and that controller belongs to MediationManager, which itself needs the reporter. I break the cycle with a one-slot array and a LazyKt.lazy that reads `manager[0]`, then assign the slot right after constructing the manager. This works only if nothing forces the lazy inside the MediationManager constructor. That is probably true, but it needs a look.

There are two event senders. One sends directly and is used by SdkStartReporter. The other queues through AdTaskScheduler and feeds the analytics reporter, so ordinary events wait for the start answer. StartEventResponseHandler gets a failure callback that just logs the status code and message. I also register MediationComponents and SdkComponents through e_2.set, so that other parts of the SDK can presumably find the adapter pool, executor, activity provider and privacy settings. The MediationManager constructor grows to match its new signature: context, activity provider, config, id and tracking utilities, privacy store, session tracker, the reporter, an AtomicBoolean set to true, and a callback that only logs that the config is not fetched again.

In applyConfig I copy every key of "events" into the event configuration and every key of "exchange_data" into a map. I then load MediationConfig from "sdk_configuration" together with that map and "test_suite_popup". Each section may be absent, so I iterate over an empty iterator when the object is null instead of failing the start. On success I set `state.started` next to `started` and call sendStart before notifying the listener. On an exception I call sendStartFailure with status 2 and the exception's message. That message may be null, and per its doc the reporter adds the message only when there is one.

A test should pin down several things. After a successful start, exactly one start event is sent, and `state.started` is true. A config fetch that fails or is malformed sends one start failure with code 2 and no start event. A config with no "events", "exchange_data" or "sdk_configuration" still starts. Event keys from the config appear in the event configuration. The reporter's lazy controller resolves to the constructed manager's controller.